The filter category screen breaks when it is recreated, for example after a rotation or after being killed and restored. The category list gets shuffled again each time, so the tab titles no longer match the restored pages. An empty category result also crashes the screen. Tabs must stay stable across recreation, and an empty list must not crash.

Right now every successful category result goes through moveElementToFront(categories, 4). That call pulls item 4 to the front and shuffles the rest. When the activity is recreated, the ViewPager's restored fragments keep the order they had the first time. The new result then gets a fresh shuffle, so the TabLayoutMediator titles, which index into categories, point at the wrong pages. The fix is to reorder only once per viewmodel, using a flag on vm, since the viewmodel survives recreation. Moving the shuffle into the repository is another option, but it would change other callers.

The second problem is in bindContainer. An empty list leaves fragments null, and fragments!! then throws. I want an early return there instead, so that a later non-empty result can still build the pages. ToolSecondPageFragment has the same shuffle and needs the same guard. Tests should check two things. First, tab titles match page ids after recreation. Second, an empty result followed by a non-empty one binds without a crash.